The global limits counter can be decremented below zero. A stored count of 0 decremented by the reset amount becomes negative, which then makes the counter look like it has extra room. Separately, the routine that prunes global history fails when the counter was only just created in memory and has no history yet. The count should stop at 0, and pruning should work for a new counter.

Today the global decrement computes the new value as the stored counter minus eventCounterReset with no floor. A count of 4 with reset 1 correctly gives 3, but a count of 0, or a reset larger than the count, produces a negative number that gets stored. The event-group and per-event persistors have the same gap. I want the value held at 0 with Math.max, matching how I'm treating those siblings, rather than rejecting the call. Rejecting would change the boolean result callers see. The cap comparison (newValue greater than a positive maximum) and the one-history-entry removal stay as they are. A negative eventCounterReset still raises the count, and the clamp leaves that alone.

In the pruning path, findGlobalLimitsCounter(new GlobalLimitsCounter()) can return a counter whose getHistory() is null, probably because it was never loaded from the database. The period-based cutoff logic then probably dereferences that history. I'll assign an empty "history" foreign collection through globalLimitsCounterDao. That keeps the code after it uniform, instead of adding a separate skip branch. I still need to check that the DAO is initialised at that point. Tests should cover: 0 minus 1 stays 0, 4 minus 1 gives 3, a reset larger than the count gives 0, and pruning on a brand-new counter does not throw.